AqiRankWebViewActivity looks up its layout and views with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now getLayoutId returns a bare integer, and initView passes four more bare integers to findViewById for the container, empty view, loading view and web view. Those values only match the current build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or finds null views. I'm replacing each literal with its R reference: R.layout.activity_web_view, R.id.rootView, R.id.no_network_empty_toast, R.id.loadingViewLayout and R.id.webView. The calls to setContainer, setEmptyView, setLoadingView and setWebView, and the casts to ViewGroup and BrowserWebView, stay the same.

Other files probably still hold literals for the same names, so they need the same treatment. I have to check that each name really exists in the layout and that R is imported for this package. A simple launch test should confirm the activity inflates and that all four views come back non-null.